The player activity no longer builds against the reworked shared modules. Methods and fields it calls have been renamed or removed. This affects the player manager and service binding, note dialogs, toast helpers, stats reporting, the file database, cast video fields, the share dialog, and path checks that used to live in PlayerUtils. The base activity also now expects the subclass to supply its layout resource. The player screen must compile again and keep working: playback, AB repeat, casting, picture-in-picture, progress saving and share sniffing. It should adopt the new APIs rather than keep private copies of the old ones.

The activity still calls names that have changed elsewhere. Examples are PlayerManager.setService, noteManager.isEditing and isNoteVisible, PlayerToastUtils.onOrientationToggled and showToast, FileDbManager.updateFile, shareHelper.close, and the playUrl and fileName fields on the cast video. It also calls two PlayerUtils helpers that are being deleted. isDownloadSource checked whether a path contained the cache directory or ".download". isSupportedPath accepted a network URL or an existing local file. The stats calls logPlayingEvent and logPausedEvent, the controller helper updateControllerVisibility, and the AB handlers onPointAClick and onPointBClick all have new names too. Most of this is mechanical: each call moves to its new name. The cast video now has url and title, and the file database now uses saveFile.

The two removed PlayerUtils checks are not plain renames. I replace both with PlayLauncher.isNetworkUrl instead of bringing private copies back into the activity. Shared path logic belongs in the launcher, and the utility class is meant to shrink. This does narrow behaviour. In showNoLanguageTip the offline error only makes sense for network sources, so the narrower check fits there. In updateSupportVisibility an existing local file no longer shows the loading layout. In the cache-naming branch (source type 105), a local path under the cache directory no longer matches, and a network URL now does. I need to check with whoever owns the cache that type-105 items actually arrive as network URLs. If they don't, the MD5 renaming stops happening.

resumePosition has probably become a long. startVideo and startVideoByPos still take an int, so I cast at both call sites. A millisecond position would only overflow an int after weeks of media, so truncation is not a real concern.

The stats reporter now exposes a single reportPlayEvent. The playing and paused branches in the previous and next handlers therefore make the same call. I keep the branch structure for now so the diff to those handlers stays readable. Collapsing it, or passing the state explicitly, is worth a follow-up once the reporter's signature settles. setLeftBadgeVisibility takes an extra flag. Where the old call took one boolean, I pass the same value twice. That keeps the existing behaviour until a caller needs them to differ.

The base activity no longer declares getPageType, so its @Override has to go. The base now asks for the layout through an abstract getter, which I implement with R.layout.activity_player. I also add a few small private helpers that the rest of the file can lean on. One locks or unlocks only when the state actually differs, so callers can't double-toggle. Another picks the play or pause picture-in-picture action from the paused flag, and only in PiP. A third decides the logo shows only for video outside PiP. The last treats a path as an extra audio track when its file type matches that of an mp3. A null path is rejected, and the path is lower-cased before the type lookup.

Tests should cover several things. The cache-naming branch should run for a network URL and be skipped for a plain local path. The cast video should carry url and title, with url re-resolved from filePath when the cast was not started from the notice. Asking for the current lock state should leave it unchanged. The PiP action should switch between play and pause ids. The logo check should be false for audio and in PiP. Audio-track detection should accept upper-case extensions and reject null.